In Achievement2, the parameter of setProgressText is misspelled "progresssText", with three s's. The loop that builds the star-count achievements also captures its loop index in a variable named "i1", which says nothing about what it holds. Both names should read clearly so the class is easier to maintain. Behaviour must not change.

setProgressText takes a parameter spelled progresssText and assigns it to the field progressText. The typo does no harm, but it looks like a different name and invites confusion. I am renaming the parameter to progressText and keeping the this. qualifier so the assignment still targets the field. In the loop over ranks, each anonymous Achievement2 needs a final copy of i, because the anonymous class cannot capture the changing loop variable. The existing comment already says this. The copy is called i1, and inside check it indexes talentBarPointRequirements. I want a name that says it is the rank index, so I am using rank.

Both renames are local. The parameter name is not part of any caller's contract, and the captured variable is only used inside the anonymous class. Callers need no changes. I still want to check that no other field or local named rank is in scope at that point, so nothing is shadowed. The comparison with >= and the array bounds stay exactly as they are. Existing tests of star-based unlocking should pass unchanged.